Two tests in MorePanelTest, calledContactRingsThenAnswers and hangingUpAndLeavingThePhoneMeetingAtOnce, each begin with the same six steps to add a phone contact to the phone meeting. Only the name and number differ. This duplication makes the tests noisy and fragile: any change to how a contact is added must be made in two places. The setup should be shared so each test reads as its scenario.

Both tests open the same way. They call enterAndOpenMore("alice"), tap layout_phone_meeting, tap tv_add_contact, type into et_name and et_phone, and then tap tv_complete. Only the contact's name and number differ: "Frank"/"13800000002" and "Grace"/"13800000003". After that, each test calls callFirst with the name. The file already uses small private helpers documented with a one-line javadoc, such as callFirst and probably enterAndOpenMore. So the natural fix is one more private helper that takes the name and the number. I'll place it next to callFirst.

I considered folding the contact creation into callFirst itself, but that would mix two steps. callFirst only opens an existing contact and calls it. Keeping the two apart leaves room for tests that add a contact without calling it, or call one that already exists. I'll keep enterAndOpenMore("alice") inside the helper, because both callers use alice and adding a contact needs the meeting to be open. The javadoc will say this, so the helper doesn't look like it works from any screen. The order of the steps stays exactly the same, so both tests should behave as before. Nothing outside this file needs to change.